The mod has no way to move items or fluids wirelessly. There is a wireless energy transfer device, but nothing for logistics. Players want a "wireless logistics transfer device" that they can set to a named channel and mark as sender or receiver. Senders should push their buffered items and fluid each tick to same-channel receivers in the same level. A dimension upgrade should keep the device's chunk loaded.

The block registry in ModBlocks currently holds devices such as the expandable storage device, some built from the generic DeviceBlock with a block entity type and an optional ticker. The expandable storage device passes null as its ticker. The new logistics device needs a server tick, because a sender moves its 9-slot buffer and its tank every tick. So I register it as a DeviceBlock with ModBlockEntities.CRYSTAL_LOGISTICS and CrystalLogisticsBlockEntity::tick. That keeps it on the existing pattern instead of writing a dedicated block class. I use the registry name "wireless_logistics_transfer_device" to match the energy device's naming, even though the Java side calls it crystal logistics.

Other pieces have to change together. The block entity type and the menu type both reference this block under the same name, and the new block entity handles channel matching, same-level checks and the upgrade-driven chunk forcing. Models, lang entries and loot tables probably need a look too. Tests should pin down three things. A sender and a receiver on channel "a" must move eight stone in one tick. Configuring the device from the client must do nothing. Shift-clicking dimension upgrades must place exactly one into the upgrade slot and none into the buffer.